When a NativeDataTable has virtualScroll turned on, calling the controller's scrollTo with a top offset does not move the visible rows. The call only moves the table's plain vertical scroll state, while the virtual body scrolls with its own lazy list. Programmatic scrolling should work the same way whether or not virtual scrolling is on: asking for a pixel top should bring the matching rows into view. This matters for tables that jump to a record or restore a scroll position over large data sets.

Today NativeDataTableScrollToAction holds only the horizontal and vertical ScrollState objects and animates verticalScrollState to the top offset. NativeDataTableBody creates its own LazyListState inside the virtualScroll branch and computes rowOffsets there as well: a pixel top for each row, built from rounded heights, with the total height as the last entry. So the controller has no path to the lazy list, and scrollTo moves a state the virtual rows never read.

I'll move the LazyListState and the rowOffsets computation up into nativeDataTableContent and pass both down to the body and into bindNativeDataTableController. The offsets are then keyed on displayRows, minRowHeight, tokens, size, heightForRow and density. They still fall back to the same row height, minRowHeight or else tokens.rowHeight(size). The binding's effect keys need to include virtualScroll and virtualRowOffsets so the action is rebuilt when rows change. A lazy list can't scroll to a pixel, so the action maps top to an item index and an offset within that row using the helper nativeDataTableVirtualScrollTarget, then calls scrollToItem. It jumps rather than animates. I'll update the doc comment to say so. Negative tops and tops beyond the end need clamping in that mapping. I'll check the helper handles both. The non-virtual path and the horizontal step stay as they are.

The test builds 200 rows at 40.dp inside a 150.dp viewport, scrolls to 40 row heights in pixels, and checks that P41 is displayed and P1 no longer exists. That proves the lazy list actually moved.